The two logout tests in SettingsTest each repeat the same five steps: log in as the organiser, build the settings screen, tap log out, press a dialog button and idle the main looper. They also refer to the dialog buttons through two different classes, AlertDialog in one and DialogInterface in the other. The tests should be shorter and consistent, so that the only difference between the confirm and decline cases is the button pressed. Test behaviour should stay the same.

Today confirmedLogoutForgetsTheUserAndStartsOver and declinedLogoutChangesNothing run the same setup. Each logs in with "organiser"/"babo123", builds SettingsActivity through Robolectric, clicks R.string.logout, presses a button on ShadowAlertDialog's latest dialog and idles the main looper. The only real difference is the button. The confirm test uses DialogInterface.BUTTON_POSITIVE and the decline test uses AlertDialog.BUTTON_NEGATIVE. Those are probably the same constants reached through the AlertDialog subclass, so the mixed spelling is just noise. I'll pull the shared steps into a private helper that takes the button constant and returns the settings activity, because both tests go on to inspect its next started activity.

I'd rather not use a @Before setup here. The button press differs between the tests, and the asserts need the activity instance, so a parameterised helper fits better than shared state. Once both tests use DialogInterface, the android.app.AlertDialog import is no longer used and can go. The asserts stay as they are. The confirm case checks that savedUser() is null and that the splash screen is started. The decline case checks that savedUser() is still set and that no activity was started. The helper must still idle the looper after the click, or the logout effects won't have run before those checks.